The group jobs tests wait for a fixed number of "event-group-notification" broadcasts before checking the details screen. The broadcast count depends on how many notifications the app happens to receive and store, so the waits are fragile. A wait can finish before the screen has refreshed, or it can hang when the count differs. The tests should instead wait for the outcome the user actually sees: the participant count, the group name, or membership status on the details screen. Reading the participant count should work whether or not the row above it is present.

Right now the test registers a LocalBroadcastManager receiver for "event-group-notification". It bumps mNotices every time the broadcast's "jid-name" matches mGroup. Then waitForNotices(n) polls until mNotices reaches n and asserts on it. The test for adding Carol waits for mNotices >= 2 along with her "<new>" notice. The ban test calls waitForNotices(2). The quit test waits for mNotices >= 2. The rename test also calls waitForNotices(2). Each of these counts assumes the app stores exactly that many notifications for the group before the UI is up to date. That ties the test to how the server and app order and deliver notices, not to the behaviour under test. The broadcast only says a notification was stored. It says nothing about whether the details activity has redrawn.

What I want is for each wait to poll the thing it then asserts. For membership changes that is the participant count on the details screen. For a rename it is the group_name TextView reading "Ann's trip". The other conditions stay in the same poll: Carol's "<new>", Ann's "<banned>", Ann's "<quit>", and !group.ImAMember(mContext) when I quit. After each wait I assert the same value, so a timeout fails with a clear message.

The count currently sits in different rows depending on the state. The creation and ban checks read row 1. After quitting, the check reads row 0, because the row before the count is the settings row and only a member sees it. So I'll add a small count(details) helper that looks at rows 0 and 1 and returns the text of the first view that has a partecipants_count TextView, or null if neither does. A null never equals the expected string, so the wait simply keeps polling. The quit test can also drop its separate ListView lookup for the count. The creation test still needs the list to check admin visibility and to long-click a member row.

I still need one broadcast: when the group is created in setup, there is nothing on screen yet to watch. I'll swap the counter for a boolean, mStored, set once the first matching broadcast arrives, and wait on that before checking members(mGroup) equals 3. I'll add a short comment saying the app broadcasts each group notification after storing it. There is an edge case: the receiver compares "jid-name" to mGroup, which is assigned only after CreateChatGroup returns. A broadcast that arrives before that point would not match. The old counter had the same exposure, so this is no new risk, but it may be worth checking whether that broadcast can fire that early.

For the creation test, I'll move the "3" count check ahead of the list lookup and use the helper there. Adding Carol should show "4". Banning Ann should show "2". Quitting should show "2" even though I have lost the settings row. That last case is the one the helper's row scan exists for.

The tests should pin down what the user sees. The count string matches partecipants_count formatted with the expected number. The renamed title shows up without any notice counting. Membership and permission assertions stay as they are.